The favorites Observable from getFavorites never moves its results to the main thread. Subscribers can end up touching views off the UI thread. Favorites should keep loading in the background, and results should reach subscribers on Android's main thread so the list can be updated safely.

Right now getFavorites chains two subscribeOn calls, newThread and then mainThread. In RxJava the one nearest the source wins, so the second has no effect. There is no observeOn anywhere, so emissions reach the subscriber on the new thread that subscribeOn(Schedulers.newThread()) sets up. The mainThread call was probably meant to be observeOn. I'll replace it with observeOn(AndroidSchedulers.mainThread()) and leave subscribeOn(Schedulers.newThread()) in place. doOnError stays after it, so its logging will now run on the main thread, which is harmless. I'll also update the comment so it no longer describes the two-subscribeOn behaviour.

One thing this doesn't fix: Observable.just evaluates fetchFavoriteContacts eagerly on the caller's thread, as the existing comment already says. I'm keeping this change to the delivery thread only. Callers that subscribe probably no longer need their own observeOn, but they still need a look. A test should assert that onNext is delivered on the main scheduler, for example by overriding the Android and Rx schedulers with trampoline or test schedulers.